The "out of combat" window, meaning how long after being hit a player must wait before healing, taking ammo, opening a loot box or using the base refill, is written out as a literal five seconds in four separate places in the deathmatch rules. Tuning it means finding and editing each copy, and missing one would leave item types disagreeing on when a player counts as calm. I want one shared definition of this window used by all four item rules. Players should see no change: still five seconds, with the same retry times reported.

Today the base refill check, `loot`, `heal` and the ammo handler each compute `calm` as `player.lastDamageMillis + 5_000L`. In `loot`, `heal` and the ammo path, `nowMillis < calm` produces `ItemOutcome.IN_COMBAT` with `retryAtMillis = calm`. The base refill also computes `calm`, and its comments say the cooldown and combat checks come after the FULL return, so it probably uses `calm` the same way further down. The four literals match only by convention, and nothing ties them together.

I'll add one private constant in this class, `COMBAT_MILLIS`, probably in the companion object, with the value 5_000L. All four sites will read it. I prefer a constant to a field on `profile`. The other tunables like `healAmount` and `ammoCooldownSeconds` live on `profile`, but making the window configurable would be a behaviour and configuration change, not a consolidation. I also won't pull the whole "compute calm, compare, return IN_COMBAT" sequence into a helper. The base refill orders its checks differently: it computes `calm` before its FULL return, and its combat handling is interleaved with its own cooldown. A shared helper would either fit that path poorly or change its ordering. Sharing just the number keeps every control flow exactly as it is.

The comparisons stay strict (`nowMillis < calm`), so a player becomes eligible at exactly `lastDamageMillis + 5000`. The inline comments saying "5s" stay correct only while the constant keeps that value, so I'll note the value next to the constant. Nothing outside this class should need changes. For tests, each of heal, ammo, loot and base refill should cover two cases. One millisecond before the window ends, the result is IN_COMBAT with `retryAtMillis` equal to `lastDamageMillis + 5000`. Exactly at that time, the item is granted. Together these pin that the shared value and the boundary match current behaviour.